The video compression screen crashes on open when the video's duration can't be read from its metadata. The parsing step throws when no duration value comes back. The metadata reader is also never released. The screen should open without crashing in that case. When compression starts, it should fall back to the player's reported duration. If no usable duration is available at all, the user should see a failure hint instead of a broken compression attempt.

Right now the activity creates a MediaMetadataRetriever, sets the data source to videoPath, and reads METADATA_KEY_DURATION. It then calls Long.parseLong on the result straight away. The existing comment already says this throws NumberFormatException when the key is absent and extractMetadata returns null. On top of that, the retriever is never released, so a native resource is held until it is garbage collected.

I'll put setDataSource and the extraction inside a try with a finally that calls media.release(). The release call gets its own inner catch, so a failure there can't hide the real outcome. I parse only when duration_s is non-null. Otherwise duration keeps whatever value it already has, and the comment gets updated to say so. A malformed non-null string would still throw, and setDataSource can still throw for a bad path. I'm only guarding the null case here. Wrapping everything in a catch-all could hide real problems.

The more important guard belongs in startCompress, because that is where duration is actually used. If duration is still <= 0 at that point, I ask the bound videoPlayer for getDuration(). By then the player has probably loaded the file, although that still needs a check. If the value is still <= 0, I show the hint dialog with "转换失败" and return before the loading dialog appears.

Tests should pin down three cases. A file with no duration metadata opens without crashing. Starting compression with a zero duration from both sources shows the hint and does no work. A normal file still gets its duration parsed as before.